In PartnerLocationFragment, the local names make the location code hard to follow. The parameter of CargarLocalizaciones is called "modelo" even though it holds a partner id, and the async task objects are called "opt". Rename these so readers can see what each one holds. Behaviour must stay exactly the same.

CargarLocalizaciones takes an int called modelo, and it only assigns it to partner_id on a new PartnerLocationTask, so the value is really a partner id. The name modelo suggests a model or model index and misleads anyone reading the call sites. In the same method, and in the location callback that builds a PartnerLocationdataAsyncTask from nombre_ubicacion, partner_id and location, the task variable is called opt, which says nothing. I am renaming the parameter to partnerId and both locals to task.

The renames are purely local. A parameter name is not part of a Java method signature, and the method name and visibility stay the same, so callers of CargarLocalizaciones in other files do not need to change. I am leaving the Spanish method name alone, because renaming a public method would spread the change outside this file. Nothing about execution changes. The progress bar is still shown, the same fields are set, and execute is still called with null. There is no new logic to test, so a successful compile and the existing behaviour are enough to check.